The contract screen code still refers to several types and constants by short, opaque names: k13, fe4, sq3 and h50. This makes the avatar, warning card, text styles and section calls hard to read. Other screens have already moved to descriptive names for the same things, such as ComposeTextStyle, ShapesAndLists, RoundedCornerShapeKt and ComposerImpl. This screen should match, so that the codebase reads consistently and reviewers can follow it. Nothing visible should change. The avatar shape and fill, the warning card clipping, the typography, the sections and the wording must all look and behave exactly as they do now.

The contract screen lambda builds the customer header. That header has a 40.0F avatar circle, clipped with k13.a and filled with colors.primary over fe4.g. Beside it, in the same row, come a title and a hint. The initials, title and hint use TypeScale.headline, title and caption, all held in locals typed sq3. A warning card is clipped by k13.a(14.0F) and opens settings when tapped. Four showSection calls then cast the composer to h50. A later caption near the "Заказ в TAKU" button is also typed sq3. Those short names say nothing about what they are.

The cause is simple. Other files have already renamed these same symbols. ScreenComponents now takes a ComposerImpl where it used h50. LeadCardContent and UiComponentsKt now read fe4.g as ShapesAndLists.g, and UiComponentsKt types text styles as ComposeTextStyle instead of sq3. Once those types are renamed, this file has to follow, or it stops referring to anything real. It would no longer compile against the renamed declarations.

The plan is a mechanical substitution with no behaviour change. k13 becomes RoundedCornerShapeKt, both as the bare field a and as the call a(14.0F). fe4.g becomes ShapesAndLists.g. Every sq3 local becomes ComposeTextStyle. Each (h50) cast in front of composer becomes (ComposerImpl). One alternative would be a type alias or a thin wrapper that keeps the old names alive. That just keeps two vocabularies side by side. Other call sites already use the new names directly, so I do the same. I keep the other readable names here as they are, such as androidx.compose.foundation.a.b, ClipModifiers.clip and ArrangementHelper.CENTER, and only touch what the renaming covers.

The edge cases are about getting the substitution exact. k13.a appears both as a field and as a method, a(14.0F). Both forms need to map onto the same RoundedCornerShapeKt member, so the rounding and circle clip stay as they are. The casts to ComposerImpl must stay casts, because showSection now presumably declares that parameter type. The changed flags of 54 and the group keys, such as 1348157159, 641653470, -1551485281 and 550343264, must stay byte-for-byte the same. The same goes for the text call's bit masks, such as 1572864 and 65530, and 1575984 and 55290. If any of these shifted, recomposition skipping or argument defaults would quietly change. The Russian strings stay as escaped literals and are not touched.

Other parts of the project need a look. I need to check that LeadDetailKt.showSection's signature actually takes ComposerImpl. I also need to check that TextUi.text's style parameter is ComposeTextStyle. Any leftover use of k13, fe4, sq3 or h50 in the files not yet covered has to move at the same time. Otherwise the build breaks on unresolved symbols.

For testing, a compile of the module is the first check. Beyond that, the screen should render the same as before. That means a primary-coloured circular avatar with initials from joinNonBlankWords. The title should fall back to "Без клиента" when there is no name. The hint text should change only on whether a lead is present. The warning card should clip at 14.0F and call onOpenSettings when tapped. Sections 1 to 4 should appear in order. A screenshot comparison of the contract screen before and after, with and without a lead, would pin this down well.